The drawer presenter sets gravity by casting the container's layout params to an unclear nested type, AndroidDrawerLayout.f_2, and writing a field named `a`. That is unreadable and tied to an opaque type. It also calls drawer-specific content hooks. Gravity should go through the standard DrawerLayout layout params. Content should be told it is shown or hidden through the generic content callbacks.

Right now setGravity casts getDrawerContainer().getLayoutParams() to AndroidDrawerLayout.f_2 and assigns gravity to its field `a`. The name is unclear, and nobody reading it can tell that `a` means gravity. The container sits inside a drawer layout, so its params are probably the androidx DrawerLayout.LayoutParams, which expose a public `gravity` field. I'll import androidx.drawerlayout.widget.DrawerLayout, cast to DrawerLayout.LayoutParams, and write `gravity`. I'm not adding a wrapper on AndroidDrawerLayout, because the standard type already says what is meant. One thing to check is whether the container's params really are DrawerLayout.LayoutParams at runtime. If not, the cast throws. Like before, this still depends on onAttached having run so that getView() is non-null.

In onDrawerOpened and onDrawerClosed the presenter forwards to content.onDrawerOpened and content.onDrawerClosed. I'll switch these to content.onShown and content.onHidden. I still need to confirm those methods exist on the content type and that every implementation handles them. The drawerOpen flag and the null check on content stay as they are. A test should check that setGravity ends up in the params' gravity, and that opening and closing the drawer calls onShown and onHidden once each.